When a network request fails, the `onFailure` handlers in WoDeZuJiActivity, and the same pattern in many other screens, can crash the app if the exception has no message. A failed call should log something and dismiss the progress dialog, never bring the app down.

Each OkHttp `onFailure` callback in WoDeZuJiActivity passes `e.getMessage()` straight to `Log.e(TAG, ...)`. An `IOException` can carry a null message. Android's `Log.e` with a null message string probably throws, which matters more here than it might seem. In the first callback the log call comes before `ProgressDialog.disMiss()`. If logging throws, the dialog stays up, which defeats the comment saying it is dismissed on failure, and the exception escapes the callback thread.

Wrapping the message in `String.valueOf(...)` turns null into the text "null" and leaves normal messages unchanged. I prefer this to a null check with a branch at every call site, because it keeps each handler one line. Logging the throwable with `Log.e(TAG, msg, e)` would also work, but it changes the log output more than the fix needs. The same one-line pattern appears in many activities and fragments, so I apply it everywhere. A test should pin down that `onFailure` with a message-less `IOException` neither throws nor leaves the progress dialog showing.